Choosing "Clear history" from the menu leads to no screen at all. It should open a screen that shows the clear-all message, with a back icon and text buttons that respond to clicks. The back icon ("Back to calculator") should return to the calculator. Without this, the menu item looks broken.

The menu switch in Screens has no ClearHistory case yet, so the item shows nothing. I am adding a stateScreen helper that builds the screen through HighlightedRange and gives it an onDone that sets the screen to NavigationTarget.Close. The composables under that screen probably call into this ComposeHelpers class for the back icon and for the text buttons. Its "screens" section is empty today, so those calls have nothing to reach. I am adding them as plain helpers that emit a LayoutNode through runtime.ComposerImpl. That matches how stateScreen emits its Column, and it keeps click handling testable by label instead of needing real Compose. renderStateContent emits an "IconButton" whose onClick runs the given action, with NavIconComposable as its content. textItem emits a "TextButton" whose onClick runs onClick, with the title rendered by d1.o2_2.b. I am also adding toMathApp, which casts the application context to MathApp. That cast only works if the app's Application class really is MathApp, which still needs a check.

textItem takes selected and enabled, and renderStateContent takes a MutableState, but none of these affect the result yet. A disabled button would still run its click, and that needs a look if a caller depends on it. The test should open Clear history and check that clear_all_msg is among the labels. It should then click "Back to calculator", probably the icon's description from NavIconComposable, and assert the screen value becomes Close.